The generated message classes, IdMessage among them, use meaningless local names such as bool, i, j and pbObj in equals, hashCode, encodedSize and decode. That makes the equality, hashing, size and decode logic hard to read and review. It matters most in encodedSize, because the size it returns has to agree with what encode writes. The locals should get names that say what they hold: the equality result, the hash and its unknown-fields part, the id's encoded size, the current tag, and the decoded unknown value. Behaviour and output must not change at all.

In IdMessage, equals keeps its result in a boolean named bool. It starts true and becomes false when the other object is not an IdMessage, or when either the unknown fields or the id differ. hashCode reads the cached this.hashCode into i, and j holds 37 times the unknown-fields hash. i is then overwritten with the id's hash, or 0 when the id is null, and the sum is cached. encodedSize keeps the SINT64 tagged size of id in i. decode puts each tag from nextTag in i and the unknown value in pbObj. None of these names tells a reader what the value means, and in hashCode one variable i holds both the cached value and the id hash.

My plan is a pure rename: bool becomes equal, i becomes hash, j becomes unknownPart, the size becomes idSize, the loop variable becomes tag, and pbObj becomes value. I could restructure the code while I am here, for example inline the ternaries or declare hash only after the cache check. I am deciding against that. The existing comments describe the current form: 0 means not computed, so a real hash of 0 is recomputed every time, and a repeated tag 1 means the last value wins. Changing the control flow would make it harder to confirm that nothing changed. The related classes, PlayerGuardInfo, GuardianList, GuardianStatus, HotHallIndex and PresentGiftPlayer, get the same treatment. Their size and hash locals take names after the field they belong to, such as judousSize, endHash and guardiansAndStartSize, and they also keep their structure.

I need to check a few edge cases that a rename could break by accident. In hashCode, hash must still start from the cached field, so the final return still gives the cached value. The ordering is odd: the id's hash is added to the unknown part, and the unknown part is 37 times the unknown-fields hash. That arithmetic has to stay exactly as it is. In decode, the -1 check, the switch, and the tag passed to addUnknownField all have to use the renamed tag, and no stale reference to i can remain.

Existing tests should pass unchanged. To pin this down, a test should round-trip an IdMessage with an id and with a null id. It should check that encodedSize equals the number of bytes encode writes. It should check that an unknown tag is kept through decode. It should check that equal ids with different unknown fields compare unequal. Finally, it should check that hashCode is stable across calls and matches a hand-computed value.